Each call to start the BLE receive service builds a fresh scanner and posts another search thread, even when one is already running. The result is duplicate scan loops. Separately, the search loop can crash if the scanner is released between cycles. Repeated starts should reuse the running scanner and keep a single search loop, and the loop should stop cleanly instead of throwing.

Right now onStartCommand always assigns a new BluetusBleReceive to myBleReceive, sets isContinueSearchLoop and isForeground, and sets up the search thread. Android calls onStartCommand for every startService, so repeated starts stack up scanners and search threads. The fix is an early exit. If myBleReceive is already non-null, I re-set isContinueSearchLoop and isForeground to true and return START_STICKY without building anything new. That keeps the call idempotent and still flips a backgrounded service back to foreground timing. I'm using myBleReceive as the "already running" marker rather than adding a separate flag, because the search loop already treats null as the signal to stop. The onStart comment should be updated to say only a start with no running scanner creates one.

In the loop, clearReceivedBluetusList runs before the null check, so a scanner released between cycles throws on the search thread. I'll move that call inside the try, after the check. A test should confirm that two starts produce a single scanner and a single thread, and that nulling the scanner ends the loop without an exception.